In the eraser screen's test, nothing checks what happens when a second result is saved and its thumbnail is then deleted. Deleting that later thumbnail should leave only the first one in the saved list. It should also bring back the photo's own earlier result rather than leaving the screen broken. That flow needs test coverage so it cannot silently regress.

The test currently walks the eraser through an erase and confirms that the canvas's first child is a DrawingView. At some earlier point in that test a result has already been saved, because the `saved` RecyclerView can hold one item. What is not covered is a second save followed by deleting that second thumbnail. That is the case where the screen has to fall back to the photo's previous result. It is easy to break if deletion handling removes the wrong entry or does not restore state.

I extend the existing test instead of writing a new one, because the setup is expensive and already puts the eraser in the right state. The steps are: click `btn_save`, settle, and assert the adapter count is 2. Then select `item_delete` from the options menu through the shadow, click the view holder at position 1, settle, and assert the count is back to 1. I probably also want to check which thumbnail stays, but the item count is the firm contract I can pin down here.